On the vehicle summary screen, tapping logout does not log the user out. It fires the maintenance-start callback instead. Logout should take the user to the logout flow, so they actually end their session rather than land in unrelated maintenance handling.

Right now VehicleSummaryActivity injects a MaintenanceCallbacks as its commonNavigator and passes commonNavigator::onMaintenanceStart as the onLogout lambda to VehicleSummaryScreen. So the logout button goes to maintenance handling. The injection helper also builds that dependency in an odd way, through AppNavigationModule.provideNavigationListener wrapping an ActivityTripRequestNavigator, which has nothing to do with logging out. The field name already says "commonNavigator", so what I want is a small navigator whose one job is to start LogoutActivity from the activity context.

I'm adding a CommonNavigator that takes a Context and has navigateToLogoutUser. I'm changing the field type and the onLogout reference. VehicleSummaryMembersInjector.injectField and the inject path that now builds CommonNavigator(activity) also have to change. Injection still has to happen before setContent composes, as the existing comment warns. Other users of MaintenanceCallbacks or the old provider probably need a look. A test should check that invoking onLogout starts LogoutActivity and does not call onMaintenanceStart.